Across the coroutine and flow code, method signatures and local variables are declared with short, unclear type names for the continuation parameter, the unit value and the suspension marker. A reader of `CollectorWrapper.c` cannot tell that its second argument is a coroutine continuation or that `unit` is Kotlin's Unit. These declarations should use the standard Kotlin coroutine types instead, consistently across collectors, flows, DAOs and injected scopes. Behaviour must stay exactly the same: what is collected, which adapter each variant uses, and what gets returned. The goal is that people can read the code and maintain it safely.

`CollectorWrapper.c` takes a collector and a `vn.c_2` continuation, then switches on `this.variant`. In each case it casts `this.delegate` to some flow type and collects it through an adapter, usually `SuspendAdapter` built from a code, the collector and a cast `this.observer`. It then compares the result with `wn.a_2.COROUTINE_SUSPENDED`. If they match, it returns the result. Otherwise it returns `unit`, which is `qn.b0_2.a`. The logic is fine. The trouble is that the declared types `vn.c_2`, `qn.b0_2` and `wn.a_2` say nothing about what they are, and the same unclear names appear in many other classes.

What I want is for the declarations to name the real roles. The continuation parameter becomes `kotlin.coroutines.Continuation` and the `unit` local becomes `kotlin.Unit`. For the suspension marker locals I plan to use plain `Object` rather than another named type, because the marker's meaning lies in its identity, not its type. The code only ever compares it with `==` against an `Object` result, so typing the local as `Object` states exactly what the code relies on. I will keep the values read from `qn.b0_2.a` and `wn.a_2.COROUTINE_SUSPENDED` as they are, so nothing at runtime moves.

Java offers no type aliases, so I can't leave the names in place and just relabel them. The other choice, adding comments next to each use, would leave the signatures as unclear as they are now. Fully qualified standard names are verbose, but they make sense to anyone who has read coroutine code.

This cannot stay local to one file. `c` overrides a method of `nr.l_2`, so the interface and every other implementer need the same parameter type, or the override breaks. That covers `FilteredFlow`, `PromoOfferRepositoryFlow` and the collectors implementing `nr.m_2.g`, such as `ActionCollector` and `UpgradePlanFlowCollector`. The DAO `upsertSuspend` overrides, `ServerListLoader`'s `create` and constructor, and `ValueHolder.performSuspending` follow the same pattern. In `SwitchingProvider`, the casts of `appComponent.j.get()` to `kr.z_2` become `kotlinx.coroutines.CoroutineScope`. I still need to confirm that assigning `qn.b0_2.a` to a `kotlin.Unit` variable type-checks everywhere. I also need to confirm that each `kr.z_2` receiver accepts a `CoroutineScope`. If either fails somewhere, that spot needs a closer look rather than a blind cast.

Some edge cases need care. The switch must come through untouched. Each adapter code stays paired with its variant as the existing comments describe: variant 3 uses 4, variant 6 uses 11, and variants 26 and 27 use `d_2` with flags 0 and 1. Variant 4 keeps its `mu.b_2` cast and variant 27 keeps its `CollectorWrapper` cast. Variant 23 still passes the String observer before code 0. Return types stay `Object`, so returning the marker unchanged still lets the caller suspend. Only declared types change. I must not reorder, merge or tidy the cases while I'm in there.

A test should pin down that the behaviour is unchanged. When the delegate's `c` returns the suspension marker, the wrapper returns that same instance. When it returns anything else, the wrapper returns the Unit singleton. A few variants should be checked to confirm the adapter receives the collector and observer as before. Beyond that, the main check is that the whole project compiles, since the override signatures have to line up across all the touched classes.